Video compression fails whenever the source or output path contains a space, which is common for files from the gallery or from external storage. FFmpeg gets a broken set of arguments and either errors out or writes somewhere wrong. Both the async and the synchronous compression paths in CompressUtil should handle such paths correctly, with the same encoding settings as today.

Both compression entry points in CompressUtil build one ffmpeg command string by concatenation and then call comInvoke.split(" ") to get the argument array for RxFFmpegInvoke. That is fine for the fixed flags, but realPath and compPath are spliced in raw. Any space in either path breaks it into several tokens. FFmpeg then sees a truncated input file plus stray arguments, and the job fails. Quoting the paths inside the string would not help, because split does no shell parsing, so the quotes would simply become part of the filename.

The fix is to build the String[] directly, with realPath and compPath each as a single element and the flags listed in the same order: -b:v 600k, -r 25, -crf 20, libx264, scale=-2:720, superfast. I apply it to both runCommandAsync and runCommand. The comInvoke string can stay for now. Whether anything still reads it, for example for logging, needs a check. A test should use an input path and a vfPath containing spaces, and confirm that the array holds each path intact as one element and that compression finishes.